Several accessors across the codebase carry an unexplained "2" suffix, such as DetailSwitcherAdapter.getConfig2, getHost2, getLanguage2 and startPlaying2. The names mislead readers and make the API harder to find. They should take their plain names, and every caller, including DetailApiEngine's result-cache sizing, should keep working.

DetailApiEngine sizes its static resultCache, an LruStringCache of TBDetailResultVO, when the class loads. It reads "detailVOCache_size" through DetailSwitcherAdapter.getConfig2 with "2" as the default. ValueUtils.parseIntOr then falls back to 2 if the value does not parse. getConfig2 returns defaultValue when no switcher is installed and otherwise asks switcher.getConfig. Nothing in these lines explains the "2" suffix. It is a plain accessor, so it should be renamed to getConfig, matching the switcher method it wraps. Other suffixed methods are getting the same rename, like RequestConfig.getHost2, DisplayUtils.getApplication2 and AudioPlayer.startPlaying2.

This is a pure rename, so behaviour must not change. The same key, the same "2" default and the same parse fallback apply. I will change this call site and the one inside isConfigEqual, and probably other callers too, so a project-wide search for getConfig2 is needed. A quick check should confirm the cache still defaults to two entries when no switcher is installed, and that the project compiles with no leftover references to the old names.